The password editor handles empty passwords backwards. When the authentication says passwords must not be empty, an empty password is accepted. When empty passwords are allowed, an empty password is refused. Empty should be refused only when passwords must not be empty.

The validation reads `passwordNotEmpty()` from the `UserPasswordAuthentication` into `notEmpty`. It then rejects when `!notEmpty` holds and `line1` is empty, or when a non-null `line1` is shorter than 6. The negation inverts the empty rule, which contradicts the comment directly above it. The cause is just that stray `!`, so I drop it. The length check and the `Arrays.equals` comparison of `line2` with `line1` stay as they are. I keep the fix this small because the comment already states the intended rule.

Edge cases need a look. A zero-length array that is not null would still fail the length check even when empty is allowed. So the allowed-empty case probably relies on an empty field arriving as null. Tests should drive the editor through the web session. With empty allowed, leaving both fields blank should pass. With empty forbidden, blank should yield the empty validation message. Five characters should fail and six should pass.